The group-buy purchase flow has no end-to-end screen test. Nothing checks that a course with a group-buy offer shows the group price and the group-buy button. Nothing checks that starting a group from the tier picker places an order with no group id. Nothing checks that joining an open group ties the order to that group, or that a full group offers to start a new one. I want this covered in the shop flow tests. The existing checkout test must keep passing when other tests in the same class leave unpaid orders behind, so that group buying cannot regress unnoticed.

The checkout test in this class currently asserts exact counts on the unpaid order list. It fetches `ShopAPI.getOrderList(1, 2)` and expects exactly one entry priced "38.00". After the pay attempt it expects the size to still be one. After cancelling it expects the list to be empty. That only holds while this test is the only thing creating unpaid orders. The group-buy test I am adding will place two more unpaid orders: one started group and one join of P1. The backing state is probably shared across the class through the `ClassRule`, so those counts break as soon as both tests run in either order.

So I stop counting and track the specific order. I will add a small helper that returns the first entry of that same order-list query, treated as the newest unpaid order. The checkout test then checks that order's money. After the pay attempt it checks that the newest unpaid order still has the same `getOrderId()`. After cancelling it walks whatever remains and uses `assertNotEquals` to confirm that order's id is gone. This assumes the list comes back newest-first. That still needs a look at how the server stub orders it; if it is oldest-first, the helper picks the wrong order. The `List` import becomes unused and goes away.

For the group-buy flow I use course "3901". The rules test alongside moves its open/full/ended group checks from "3001" to "3901" as well, so the fixtures are probably consolidated there, with P1 open and P2 full. The test checks the following:
- The product page shows `btn_group_work`, and `tv_current_price` contains "15.00".
- Tapping the button opens a tier picker. The test comments say it has two tiers and sits on the 3-person tier, but the test only confirms by tapping `btn_commit`.
- Paying produces an order whose `getPinkid()` is "0", meaning a newly started group.
- The group list for the course shows one row.
- P1's detail button reads "立即参团", and joining yields an order with pinkid "P1".
- P2's detail button reads "去开团".

The picker is a dialog fragment rather than a plain dialog, so `ShadowDialog.getLatestDialog()` may not reach it. I will add a helper that walks the activity's support fragments, finds a `DialogFragment` with a live dialog, and searches its decor view for the id. It returns null if nothing matches, and the test would then fail on the click. The payment sheet after checkout is still a plain dialog, so it keeps using `getLatestDialog()` with `btn_pay_ali`.

Checkout-and-pay is needed twice in the new test, so I will factor it into a helper. It builds the `ShopActivity` from the forwarded intent, commits, picks the Ali channel in the dialog, and consumes the next `MyOrderActivity` intent. That consumption matters because the `next(...)` helper reads the started-activity queue in order. The earlier test keeps its inline flow, since it also asserts on the order list screen and the cart count.

The main edge case is waiting on asynchronous UI. The button text and row counts only settle after network callbacks. The button texts and row counts therefore go through `waitFor` rather than a single idle. For the full group I read the button fresh inside the wait rather than holding a reference taken before load.